The "talsavo of the day" match rows are still typed against the old TalsaVoMatch2 and Stake2 models. The day payload now carries NewTalsaVoMatch entries with NewStake stakes, so the stake binding, its implementation and the list adapter need to take the new models. Without that, the list cannot show the current data.

At the moment TalsavoStakeBinding holds a TalsaVoMatch2 as the bindable stake and a Stake2 as the summary, and its abstract setters take those same types. ItemMatchInfoBinding casts to them in setVariable for ids 142 and 231 and reads them in executeBindings. GalnoRaAdapter and MatchListItem pass TalsaVoMatch2 around as well. NewTalsaVoOfTheDay is moving from an untyped List<*> to a List<NewTalsaVoMatch?>, so the rows should be built from that type. The cleanest fix is to retype the whole chain: the fields, the setters, the casts, the locals in executeBindings, the adapter's submitMatches and bind, and MatchItem. Keeping the old types and converting at the adapter would mean maintaining a mapping layer that no longer serves a purpose.

In the adapter the summary comes from item.stake.firstOrNull() instead of participants. An empty stake list still gives a null summary, so the binding has to keep handling null. The divider is referenced as stakeDivider, which probably matches the layout id and needs a check. The list element type is nullable, so whoever calls submitMatches probably has to filter out nulls first. Any other files that still import TalsaVoMatch2 or Stake2 need a look. A test should pin down three things: setVariable with id 142 and with id 231 accepts the new types, an unknown id returns false, and bind on a match with no stakes leaves the summary null. It should also check the existing limit behaviour, where 7 matches with a limit of 3 give 3 rows plus ShowMoreItem(4).